Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise: the IDE flags each one, and they clutter the dialog setup and ViewHolder code. Please remove the unneeded casts across the app without changing behaviour.

In OfferListItemActivity, the no-connection dialog fetches taxtMessage and txtOk with a (TextView) cast on dialog.findViewById. The ViewHolder constructor does the same for txtName, txtEmail and txtProfileFriend. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the assignment target fixes the type and the cast adds nothing. Lint reports it as redundant. I'm only deleting the casts. I'm not switching to view binding or restructuring the holders, because that would be a larger change than this cleanup needs. The same pattern repeats in the other activities, presenters and adapters, including CardView, LinearLayout and RelativeLayout targets, so I'll sweep those too.

Runtime behaviour is the same: the inferred cast still happens, so a wrong id type fails exactly as before. One edge case is where the result is passed straight into an overload or chained without being assigned to a typed variable. Inference may not pin the type there, so I should check those spots and keep any cast they need. A clean build with lint showing no redundant-cast warnings is the real check.